The order badges on the user main screen (activity and fragment) show "99+" only when the count is exactly 100. A count of 150 shows as "150" and overflows the small badge, while 100 alone is capped. Any count above 99 should show "99+", with smaller positive counts shown as digits and zero or less hidden. The user screens also need to build and run again after shared changes to the base DI component package, the presenter API and Glide calls.

Today `setOrderBadge` in `UserMainActivity` checks `count == 100` before falling back to `count > 0`, so every count from 101 up reaches the digits branch and prints the full number. The doc comment even calls this the rule, "exactly 100 shows 99+". The intent is clearly a cap, so I change the test to `count > 99` and update the comment so it matches. `setBadgeCount` in `UserMainFragment` has the same equality check and gets the same fix. Boundaries to keep in mind: 99 should still print "99", 100 and anything larger print "99+", and 0 or negative counts hide the badge. A test should cover 99, 100, a count like 150, 1 and 0 for both the activity and the fragment. In the fragment's else branch I also need to confirm that 0 still hides the badge.

The same files also have to compile against the current shared code. `ActivityComponent2` now lives in `app.base.core.di.component`, so the import moves there. The avatar load calls an unclear `.a(...)` method where the intent is a placeholder, so it becomes Glide's `placeholder`. The presenter call becomes `handleUserInfo(...)` followed by `loadOrderTotal()`; in the fragment that replaces `setUserInfo` and `loadData`. I should check that the presenters expose those names. The wallet, NFC and order screens need similar import and Glide cleanups.